The loyalty tests in the account test suite don't exercise the app the way a user reaches the loyalty page. They build the web-view screen's intent by hand, with a URL the test picks and a fake token. So nothing checks that the loyalty_program deep link actually routes to the loyalty web page, or that the page loads the address the server names for the signed-in customer. We want the tests to enter through the same deep link a push message or web page would send. For a signed-in user, they should confirm the loaded URL carries the customer the backend maps to that token. For a signed-out user, they should confirm the app asks them to sign in.

Today the signed-in loyalty test stores a literal "a-token", builds its own URL from the fake backend's base URL plus "/loyalty/home", and starts LoyaltyWebViewActivity through Companion.makeIntent. It then asserts that the web view loaded exactly the URL it passed in. That is circular. The deep-link parsing, the server lookup and the way the page URL is formed are all bypassed. The signed-out test does the same thing and only checks that EnterPhoneNoActivity appears.

I'll drive both tests through the existing link helper with "push.quavinor.clevertap://deeplink/loyalty_program". That helper asserts that the manifest resolves the VIEW intent to ParseDeepLinkActivity, and Program.run then follows the chain of started activities. For the signed-in case I create a random token and register it in backend.state under a lock, since the fake server probably reads that state from another thread. The token maps to number 9123400001, and the number maps to customer 700001. I then expect the final screen to be LoyaltyWebViewActivity with the last loaded URL at "/loyalty/home?customer=700001". That pins both the routing and the use of the server's answer. The hop counts change (1 and 2 instead of 0 and 1) and the wait grows to two seconds, because the link now goes through the parser and a network round trip. For the signed-out case I explicitly remove AUTHTOKEN so leftover state can't leak in.

Other tests want to enter through deep links the same way: the settings vault helper reaches the upload-rx screen via a diagnostics link. So I'm making link static and having it fetch the application from RuntimeEnvironment itself rather than the instance field. Reusing it is better than copying the manifest-resolution check. SettingsScreensTest's accountTab and openRow get the same treatment so that AddressTest can open addresses from Home.